XMLCoder cannot write an array of records. It handles nulls, single records, string arrays and plain values, but a Values holding an IData[], such as a list of aliases, has no proper encoding. Such data should be written and read back intact, including null entries, so that saved configuration round-trips without losing structure.

Today the writer's entry loop checks for null, then Values, then String[], and sends everything else to the value branch, which writes value.toString(). An IData[] therefore probably lands there and leaves a meaningless string in the file. I want a new branch for IData[] that writes an array element with type="record" and depth="1". Each non-null item becomes a nested record and each null item becomes an empty null element, so the array keeps its positions. The record-writing code already sits inline in the Values branch, so I'll move it into a small writeRecord helper and use it in both places. Items may be any IData and not only Values, so I'll wrap them with Values.use.

The reader still needs a look to confirm that it turns a record-typed array with null entries back into an array. The round-trip test should add an aliases entry that holds one record and one null, and then check that the text read back shows [{alias=a1}, null] after the existing fields.